The pie chart pager and the two signup screens (personal info and confirmation) do not open correctly. Their layout ids point at drawable resources instead of the fragment layouts, so the screens cannot be inflated or bound. They should use the proper layouts so these flows work.

In LayoutIds, pieChartPager, signupConfirmation and signupPersonalInfo are set to R.drawable values. Anything that inflates them as layouts gets a drawable id, so inflation fails and no data binding can attach. The mapping I want is R.layout.fragment_bsi_detail for the pager, R.layout.fragment_signup_confirmation and R.layout.fragment_signup_personal_info for the signup steps. The entries next to them, such as the icons and wave drawables, really are drawables and should stay as they are. I fix the constants themselves rather than patching each caller, because every user reads them from here.

Pointing signupPersonalInfo at its layout is not enough by itself. The DataBinderMapperImpl also needs a case for fragment_signup_personal_info that checks the "layout/fragment_signup_personal_info_0" tag and returns SignupPersonalInfoBinding, with the matching import. That binding's superclass also needs to become PersonalInfoBinding. It is still worth checking that fragment_bsi_detail really is the pager's layout. A test should inflate each of the three ids and assert that it binds to the expected binding class, and that a wrong tag raises the IllegalArgumentException.